The refund order list shows the wrong data. The cover thumbnail comes from the archive's `coverUrl` rather than its first image, and the apply time comes from the refund record rather than the pickup record. Rows can end up with the wrong picture or an empty apply time. Each refund row should show the archive's first image and the pickup apply time.

In the refund list binding, the cover is loaded from `orderInfo.pOpusInfoArchives.coverUrl`. The apply time is read from `orderInfo.getRefundInfo().applyTime`, and only when that record exists and the time is non-empty. Otherwise the string stays empty, so the placeholder still renders and a recycled row never keeps an old time. The paid, end and canceled lists now load `firstImg` from the archives. The refund detail presenter and activity take `applyTime` from `getPickUpInfo()`. Elsewhere `getRefundInfo()` is being replaced by `getRefundAmount()`. So the refund record is probably no longer where this time lives, and the pickup record is the source to use.

I will point the cover at `firstImg` and swap both the null check and the read to `getPickUpInfo()`. The empty-string default and the non-empty check stay. The `pOpusInfoArchives != null` guard also stays, so a row without archives still skips loading its cover. A test should cover three cases: a row with a pickup record shows its `applyTime`; a row with no pickup record, or an empty time, shows the bare placeholder; and the cover URL passed to `ImageLoader` equals `firstImg`.